The mall screen has two lifecycle problems. When it reloads its pages, the function list keeps growing, so duplicate entries accumulate. After the user leaves the screen, the once-per-second countdown keeps running until every item has ended, and it keeps posting updates to an activity that is gone. Reloads should rebuild the pages cleanly, and the countdown should stop when the screen is closed.

`initFragment` clears `mFragmentList` and resets `fragmentNum`, but `mFunList` is static and is never cleared, and its own comment says each reload appends more pages. I will clear it at the top of `initFragment`, before the existing `mFragmentList` check, so every rebuild starts from an empty list. Because the list is static, it also outlives the activity instance, so starting empty on each call is the right point to reset it. The countdown thread loops on `while (!isExit)` and sends a message with `what = 1` each second. Right now `isExit` only becomes true once every item has ended, so the thread outlives the activity.

I will override `onDestroy` to set `isExit` to true and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops any ticks already queued so `handleMessage` does not touch views that are being torn down. `isExit` is written on the main thread and read by the worker, so it needs to be `volatile`, or the loop may never see the change. A tick sent after the flag is set but before the loop checks it again could still arrive, but that is at most one message. Tests should check that reloading twice leaves `mFunList` with one set of entries and that the thread ends after destroy.